Network calls across the app reach the request engine through a scattered mix of builder setters (setData, setJsonParams, withBody and others) and send methods (gatewayPost, postJson, sendGateway, send and others). Each screen names the same operation differently, which makes call sites hard to read and the networking layer hard to change. The goal is one vocabulary for request bodies and one entry point for gateway-style sends. This file's coupon and suitable-goods requests should follow it without changing which endpoints they hit or when.

In this view, three requests build a RequestBuilder and put their payload in with setData: the cart coupon list, the suitable-goods list, and the per-goods coupon lookup. When the gateway path is active, they call gatewayPost on QuanotoRequestEngine. The coupon list and suitable-goods calls decide that with NetConfig's "cartCoupon" switch, and the goods coupon call decides it with CouponApiSwitch.useGateway(). The project is moving every call site to setBody for the payload and sendRequest for the gateway send, the same move other screens are making from postJson, sendGateway and send. So I swap setData for setBody and gatewayPost for sendRequest here. I could leave the old names as aliases, but that keeps the split naming alive, so I update each caller instead.

The non-gateway branches stay as they are: client.post for the two cart calls and client.get for the goods coupon call. In the goods coupon lookup, only the gateway branch gets a body. The legacy branch builds its path from the goods id and, in what I can see, sets no body, so that asymmetry should stay. The thing to check is that setBody and sendRequest on the engine behave exactly as setData and gatewayPost did. That means the same serialization of the JSON object and the HashMap-style params, and the same method. A test should pin down that, with each switch on, the request goes to the same host and path with an identical body. With each switch off, the legacy post and get calls should be unchanged.